The pager adapter for the frame-selection screen exposes its public operations under meaningless one-letter names (a, b, c), so callers in the activity read as topAdapter.b(null); topAdapter.a(). The methods should carry descriptive names so the release and setup code explains itself.

Right now FramePagerAdapter has three public methods named only by letters. b stores a FrameSelectGridFragment.OnImageClickListener and pushes it to every page in pages. a calls releaseAdapter on each page. c stores pageCount and calls notifyDataSetChanged. Their doc comments already say what each one does, but at the call sites in FrameSelectActivity (releaseAdapters, setupPagers, onDestroy) the names hide the intent. I'm renaming them after their behaviour: setOnImageClickListener, which matches the per-page method it forwards to, then releasePages and setPageCount. Bodies stay as they are.

This is a pure rename, so every caller has to change together. That means the activity's release, setup and destroy paths. I'll probably search the project for any other users of FramePagerAdapter before finishing. Nothing in the behaviour changes, including null clearing the listener. So the build compiling is the main check. A test could still confirm that setPageCount updates the count and that the listener reaches existing pages.